On the characters screen, tiles for characters marked as locked show no lock, and tapping one opens its details directly, so the lock means nothing there. The randomizer already gates locked characters behind the watch-an-ad unlock dialog. The characters grid should do the same: show a lock on characters not yet unlocked, open the unlock dialog when one is tapped, and open details once a reward unlocks it.

RandomizerClickListener handles case 1 by building the whole unlock dialog inline. It inflates dialog_unlock and creates an AlertDialog. It installs a ResourceHolder with kind 13 as activity.adHelper.helper. It wires unlockWatch to a LoadingClickListener and unlockClose to an ActionClickListener, both with mode 1. The characters screen now needs the same dialog, with kind 12 and listener mode 0. Copying this block into CallbackHolder.onCharacterClick would duplicate the dialog wiring. So I move it into a static ResourceHolder.showUnlockDialog(activity, adManager, index, kind), which derives the mode from the kind. The randomizer then calls it with activity.adHelper, activity.selected and 13. Its behaviour should stay the same, and its imports of LayoutInflater, LinearLayout, RelativeLayout, AlertDialog, R and the two listeners go away.

On the characters side, onCharacterClick checks whether the item is locked and "CharacterLocked"+position is not yet equal to position. If so, it opens the dialog with kind 12 through the screen's presenter. CharacterViewHolder gains the character_lock view, and the adapter shows or hides it from the same preference. A Robolectric test should cover the full flow. Tapping a locked tile opens the dialog rather than an activity. A granted reward stores CharacterLocked0, dismisses the dialog and hides the lock. A second tap reaches ActivityCharactersDetails. The existing grid-click test needs its second item unlocked so it still navigates.